The list adapters, including the order search one, bind their rows through view-holder calls with opaque single-letter names such as a, s, eX and r. Nobody can tell which one sets text, toggles visibility or registers a click. The bindings should use the holder's readable method names, with row behaviour unchanged, so the adapters can be maintained and reviewed safely.

In OrderSearchAdapter.convert, super.convert runs first. The holder then gets the customer name, phone, project name and status through a, registers ll_container through eX, and toggles tv_house_number through s. The house-number branch shows or hides the view on every bind, so recycled rows never keep stale state. The cryptic names are the whole problem. Judging by their use alongside setText, setVisible and addOnClickListener in the sibling adapters, a maps to setText, s to setVisible, eX to addOnClickListener, r to setGone and aQ to setTextColor. Here I only need setText, setVisible and addOnClickListener. I'm keeping the chained nullable calls and the both-branch structure as they are, so behaviour is identical. I'm not rewriting the logic at the same time.

Other adapters need the same renaming in step. eZ is probably getView, and in some adapters it still needs a look. The stale comment that says "s" should be updated too. A test should bind an item with empty and non-empty house_info and check that tv_house_number visibility and text follow, and that ll_container clicks still reach the adapter's child-click listener.